Several video and model fragments use misleading names: a lone URL called `url1`, a YouTube video id stored as `YOUTUBE_PLAYLIST_ID`, a misspelled `TAG_MODELIMAG1`, and a field `TAG_MODEL_ID` that holds an id value, not a key. I want clear names with no change in behaviour.

In this fragment, the link comes from `videoList.get(position).getImage()`. It is trimmed, checked against the empty string and the text "null", and then loaded into `sponser_webview`. It is called `url1` although there is only one URL, so I'm renaming it to `url` at every use.

In the sibling fragments:
- The value returned by `Utilities.getYouTubeVideoId` is a video id, not a playlist, so it becomes `videoId`, and `lVideoIntent` becomes `videoIntent`.
- The redundant `.toString()` calls can go, but only if those values are already Strings. The compiler will confirm that.
- `TAG_MODELIMAG1` becomes `TAG_MODEL_IMAGE1`.
- `TAG_MODEL_ID` becomes `ID`.

I keep the JSON keys, the "ModelID" bundle key, the request URL and the "ytv:" URI exactly as they are, so saved state and requests still work. A check should confirm that the same URL loads, the same intent fires, and the profile restores after recreation.